Detail save queries are not run in a dependable order when several condition names share the same condition value, so saves can apply steps in the wrong sequence. Separately, when a query is built with extra conditions, the filler " where 1=1 " clause is added or skipped wrongly, producing broken SQL. Both should behave correctly.

The lookup against gft_save_queries for a detail orders rows by gsq_cond_value and then gsq_order only. When two rows have different gsq_cond_name but the same value, rows from different conditions interleave by gsq_order. Whatever loop consumes them probably expects all rows for one condition name to be contiguous, so they run out of sequence. Adding gsq_cond_name as the leading sort key groups them, while value and order still break ties within a group. This changes nothing else in the query.

Later, the decision to append " where 1=1 " checks queryStmt, the raw statement. By that point qry is the builder actually being assembled and may already differ from queryStmt, so the check can give the wrong answer. That leads to a doubled WHERE or a missing one before AND clauses. Checking qry.toString() tests the real SQL. A test should cover two condition names that share one value and confirm the grouped order. It should also cover a builder whose WHERE comes from appended text rather than from queryStmt.